The cover-image loading in CategoryAdapter's onBindViewHolder is hard to read. The Glide chain is wrapped in explicit `(RequestBuilder<Drawable>)` casts and extra parentheses around each `placeholder` step, which adds noise and needs otherwise unused imports. I want the chain written as a plain fluent call, with the same image, placeholder, thumbnail and error behaviour. The other list adapters that load covers the same way should be cleaned up to match.

Today CategoryAdapter builds its request with `Glide.with(ComicApp.getAppContext()).load(...)`, then `.placeholder(R.drawable.ic_default_cover)`. It adds a `.thumbnail(...)` request with the same placeholder plus `.error(R.drawable.ic_default_cover)`, and finally calls `.into(holder.cover)`. Each `placeholder` result, and the thumbnail's `error` result, is cast back to `RequestBuilder<Drawable>`. In the Glide version we build against, `load`, `placeholder` and `error` on a `RequestBuilder` should already return `RequestBuilder<Drawable>`, so the casts are probably redundant and only exist because of how the code was first written. I still need to confirm that it compiles cleanly without them.

I'll drop the casts and the wrapping parentheses, and remove the imports for `Drawable` and `RequestBuilder`, which then have no use. I'm not changing any behaviour. The null-cover fallback to an empty string and the `trim()` calls stay exactly as they are, and so do the thumbnail request, the placeholder and the error drawable. The bookshelf, history, category-comic and comic adapters use the same casted pattern, so they get the same treatment for consistency. No test is needed, because the behaviour is identical. A build plus a quick visual check that covers, placeholders and error images still appear is enough.